GridMenu is hard to read and review. Its parameters and locals have short or misleading names. One paint loop calls a square index "row" and a page cell "index". Link strings are called "menuItem". Constructor arguments are single letters. The page parameter in the paint helpers is "i". Direction checks compare against the bare numbers 1 and 6. The layout code keeps a local it never reads. I want clear names and named constants throughout, so the next behaviour change can be reviewed with confidence. Drawing, navigation, key handling and layout must behave exactly as they do now.

The paint loop in GridMenu walks from selection.page*layout.pageSize through the squares on the current page and stops at the first null square. It calls that counter "row", but the value indexes items.squares. It calls the result of cellOf "index", but that is a position on the page. paintItemLabel already takes its arguments in that order (column, then index), so the call site reads backwards. I will name them squareIndex and cell so each argument matches what paintItemLabel does with it. In the selection handler the string from getSquare(...).getLink() is a link, not a menu item. It is checked against FORWARD_PREFIX and BACK_PREFIX and otherwise resolved with StringUtils.resolveUrl before going out as NAV_EVENT, so I will call it link.

The private constructor and the static create take l, i, fon and scr. I will rename them controller, type, font and showBackground, after the fields they fill. Shadowing is the edge case to watch here. After the rename, this.type = type, this.font = font and this.showBackground = showBackground all assign correctly. The later reads of font in the cellSize branches use the parameter, which holds the same value the field has just received, so the result does not change. create is static and reads no instance fields, so the fields its renamed parameters shadow are never needed there. The GameScreen constructor's second argument goes straight to super. It is named resource, which clashes with resourcePath, so I will call it type to match the other constructors. I still need to check that BaseScreen's parameter means the same thing.

In handleKey the code casts this.screen to Canvas to call getGameAction and then copies the screen into a local gameScreen only to read hasPointer. If GameScreen extends Canvas, which the cast implies, the cast and the local are just noise and can go. I need to check the GameScreen declaration to confirm getGameAction is reachable without the cast.

The focus-setting method compares direction[0] with 1 and 6, and its comment speaks of "direction 1" and "direction 6". Those values are MIDP's Canvas.UP and Canvas.DOWN. Writing the constants keeps the comparison identical and says what it means, and the comment should speak of UP and DOWN too. The three paint helpers paintGrid, paintItemLabel and paintBackground take a Page named i, which reads like a loop counter. I will rename it page and update the comment in paintItemLabel that refers to i.squares.

In the layout code, minY is not a coordinate. It is the height left over once the grid is subtracted, so freeHeight fits better. minGrid is assigned inside the if condition and, as far as I can tell, never read. I will fold its expression into the comparison. The old condition was (y+height-minY/2)+pixelBound > parent.y, and without the parentheses it evaluates the same way, because int addition wraps identically either way. The null check on parent still short-circuits first.

I am deliberately not restructuring anything else, such as the deeply nested checks in paintBackground. Keeping this purely about names means every change can be checked by reading it. A test should pin down that nothing behaves differently. Rendering a page with coloured and labelled squares should produce the same output. A forward, back or ordinary link should give the same cursor movement or NAV_EVENT. UP should still select the last square of the page, clamped to the list, and DOWN should select square 0. A grid whose parent sits close below it should still lose one row, while a grid without a parent keeps all its rows.